The shared checkout data source no longer lines up with the checkout query builders. Its shipping-rate fetch and shipping-rate update calls need to build against them again, because the cart's checkout repository is about to rely on this data source for creating and updating checkouts.

BaseCheckoutDataSource builds its shipping-rates query and its shipping-rate update mutation through CheckoutQueries using named arguments: `id` for the checkout and `shippingHandle` for the rate. Kotlin named arguments must match the declared parameter names exactly. The builders in CheckoutQueries probably name them `checkoutID` and `shippingRateHandle`, which I still need to confirm. If so, these calls fail to compile. That only starts to matter now, because CheckoutRepository is switching to delegate to a concrete data source that extends this base class.

I'll rename the arguments at these two call sites rather than the parameters in CheckoutQueries. Other callers may already use the builders' current names, and fixing the call sites keeps the change local. I'm keeping named arguments instead of going positional so a mixed-up checkout id and handle stays obvious. Nothing else about the behaviour changes: the same `checkout.id` and `shippingRate.handle` are passed. A test should check that `fetchShippingRates` queries with the checkout's id and that `updateCheckout` sends that id together with the chosen rate's handle.